SerialExecutor validates its constructor argument and queued commands through an opaque helper, z6.g_2.e, so nobody reading it can tell what the check does. The null checks should use the standard, readable Kotlin runtime call, matching the codebase-wide move away from such unclear helpers.

Right now SerialExecutor's constructor checks executor, and enqueue checks command, by calling z6.g_2.e with the value and its parameter name. What that helper does is unclear from its name. The same kind of unclear reference shows up elsewhere: DatabaseQuery uses z6.g_2.e, m6.i_2 and com.bumptech.glide.c_2.c, and TransactionRunner takes q6.g_2 and y6.p_2. So the cleanup spans the codebase, not just this class. I'm replacing both calls here with Intrinsics.checkNotNullParameter, keeping the same argument names "executor" and "command", and importing kotlin.jvm.internal.Intrinsics.

I want to keep the behavior as close as I can while making the intent obvious. The check still runs before the field assignment in the constructor and before the lock is taken in enqueue. The mode setup, the ArrayDeque, the lock and the RunnableTask offering stay untouched. z6.g_2.e probably does the same null-parameter check, but that still needs a look. The test I'd write passes null for the executor and for the command and pins down that each throws. Where possible it should also confirm that the failure message names the parameter.